The base class for units placed on the map is named `Unit2`. The name says nothing about what the class is. It reads like a leftover duplicate of `Unit`, and it confuses anyone reading pathing, combat, HUD or request code that passes these objects around. I want the class to have a name that says it is a unit placed on the map, with every reference across the project updated. Nothing should change in behaviour, serialization or the public shapes of the methods that take these units.

Today `Mover`, which extends `StaticUnit`, types its pathing helpers around `Unit2`. The tile-blocking check, `moveInDirection` and `moveAll` all take a `Unit2 self`. The blocking loop scans a tile's item list, skips anything that is not an instance of `Unit2`, and casts the rest so it can look at `getDef().inventoryModel`. Nothing in this logic is wrong. The only problem is that `Unit2` gives no hint of its role, and other code already describes these objects as placed units. There is a `getPlacedUnit()` accessor, a doc comment calls `StaticUnit` a "placed unit", and `StaticUnit` extends it.

I am going with a plain rename to `PlacedUnit` rather than a subclass or alias. A second type would split `instanceof` checks such as the one in the blocker loop, and it would leave both names in use. The rename has to reach every importer and fully qualified use. That includes `StaticUnit`'s extends clause, `Combatant` and `ShotLauncher`'s `setupRenderer` signatures, `ArrayCallback.onResult`, the cast in `AgentSpawnCommand`, the `createEmpty()` call in `MessageReader` under case 209420041, `RangeIndicator.getOwner`, `TileGeometry.findOpenTile`, and comments such as the one in `StaticUnitClass`. The message id stays the same, so the wire format is untouched. Any reflection or string-based lookup by class name still needs a look, because the compiler will not catch it.

Nothing here calls for a new test. The proof is that the project compiles with no `Unit2` left. Existing pathing and message-reading tests should still pass, in particular a decode of message 209420041 that yields the renamed type.